The physical-plan explain renderers each name the third parameter of their render method differently: index, parentIndex, id, tid, nodeID, offset, even WSURI. The value is actually the nesting depth passed to the output sequence when storing elements and attributes. The misleading names invite misuse when writing new renderers, so they should consistently say what the value is.

In StoreContent.render, the int parameter is called index. It goes to storeElement for the store-content element, and index + 1 goes to each storeAttribute call for as-binary, uses-text-filter and is-complete. So it is a nesting level, not a position or identifier. The local counter id, incremented before each store call, is the real per-node identifier, and a parameter named index sitting beside it is easy to confuse with it. Across the plan classes the same argument shows up as parentIndex in External, id in GeneralEndRedirect, tid in EndTypeswitch, nodeID in UDFSingleton, and offset and WSURI elsewhere. A reader has to guess at its meaning.

I am renaming the parameter to depth in StoreContent and in every other render override, and nothing else changes. The values passed, the local id counter and the element and attribute names all stay the same. A rename is the lightest fix. I could also rename the parameter in OutputSequence, but that probably needs a look on its own. Because the rendered output does not change, existing explain-output tests should still pass unchanged.